The same preference keys and server strings are typed by hand across the servicer app's activities. These include "servicerId", "volunteerNo", "volunteerPass", "birefInfo", and the success code "Sucess". The profile screen (MineInfoActivity), login, splash and registration each repeat them. One mistyped copy would quietly read or write the wrong stored value, or treat a successful server reply as a failure, and nothing would flag it. I want every screen to take these names from one place. Stored data from existing installs must keep working, and all screens must behave exactly as they do today.

Today MineInfoActivity uses bare string literals for every preference it touches. It reads "servicerId" in onResume to start LoadBriefTask, and again when it builds the ModifyPhotoTask call with the base64 data URI. It shows "volunteerNo" as the displayed ID and blanks "volunteerPass" on logout, between opening LoginActivity and ActivityCollector.finishAll(). After a photo update it compares the result code to "Sucess" and clears "birefInfo" before calling onResume(). LoginActivity, SplashActivity and RegisterActivity repeat the same literals. The compiler checks none of them, so a typo in any one would go unnoticed.

I plan to route all of these through one shared constants class, AppConstantNames, and import it in each activity. I prefer that to per-class private constants, because the keys are shared state between screens. LoginActivity writes "servicerId" and "volunteerPass", and MineInfoActivity reads or blanks them. Per-class copies would keep the very duplication that causes the risk. AppConfig already exists, but it holds endpoint settings such as LOGIN_URL, so a separate holder for key names and fixed protocol strings keeps the two concerns apart.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, or installed users will lose their stored number, password, servicer ID and cached brief. That includes the odd spellings "birefInfo" and "Sucess". The success code probably matches what the server sends, so I leave its spelling alone and only centralise it. The constant names can be clearer than the values: the password key becomes VOLUNTEER_PASSWORD, while the stored string stays "volunteerPass". The order of the logout steps and the onResume re-fetch stay as they are. The same pass covers the other screens: the login intent extra, the "isLogin", "Token", "isAddAlias" and "isCheckUpdate" keys, and the app type sent at login. Remaining occurrences elsewhere in the project still need a look.

A test should pin each constant to its exact former literal, so that a later rename of a value fails loudly. Beyond that, it should check that logout still leaves the stored password empty. It should check that a "Sucess" reply to the photo update clears the cached brief and reloads it, and that any other code still shows the server's value as a toast.